The splash animation hands off to the home screen after a fixed delay that is shorter than the animation itself, so the last frame is cut off. If the user leaves the splash early, the home screen still pops up later. Home should open only after every frame has shown, and never after the splash is gone.

Right now AnimationActivity adds up the frame durations into totalDuration, but it never uses that sum. The TimerTask is scheduled with a hard-coded 4000 ms, while the existing comment says the frames add up to 4100 ms. So the handoff cuts the animation short. The Timer is also a local variable, so nothing can cancel it. If the user backs out of the splash, the task still fires later, starts MainActivity and calls finish() on an activity that is already gone. The Timer's thread also keeps running until then.

I'll schedule with totalDuration so the delay follows the frames even if they change. I'll move the Timer into a field and cancel it in onDestroy, with a null check because the field is only set on the path that builds the timer. I'm choosing this over just changing the constant to 4100, which would drift again the next time the frames change.

A test should check two things. First, that the home screen opens only after the summed duration. Second, that destroying the splash early means no home screen is launched.